When a remote sealing batch returns several ItemProcessingResults, RemoteSigner looks only at the first one to decide whether the batch is signed. A batch where a later item failed is wrongly treated as fully signed. Every item must succeed before the batch counts as signed.

Right now, once RemoteSigner has a non-empty results list from the seal-me server, it takes results.get(0).getSignatureState() and treats that as the state of the whole batch. The existing checks then test whether the state is OK_UNVERIFIED or OK_VERIFIED, with a special branch for REQUESTED. If item 0 is OK but item 3 failed, nothing notices, and the batch passes as signed. The comment even says the first result alone decides.

I'll keep the state variable and the downstream handling as they are, but pick the value with care. I start from the first result's state, then scan all results and take the first one that is neither OK_UNVERIFIED nor OK_VERIFIED. A single-item list behaves as before. An all-OK list keeps the first item's state.

If the failing item is still REQUESTED, the existing REQUESTED branch handles it, which is probably correct for a partly pending batch.

Tests should cover three cases: a batch with OK first and a failure later, which must not count as signed; a batch that is all OK; and a batch with a later REQUESTED item, which should go down the REQUESTED path.